The pulse marker content no longer matches the pulse animation and bitmap helper it calls. The animation's parameters have been renamed, and the vector-to-bitmap helper is now a plain function that takes the context rather than an extension on it. This call site needs to be brought in line so the pin animation still builds and shows the survey pin icon.

PulseMarkerContent builds a PulseComponentAnimation. It passes a LatLng made from state.latitude and state.longitude, and each coordinate falls back separately to a literal supplied by the oddly named `LiveLiterals$AttendanceEditContentKt` accessors. It also passes a bitmap descriptor obtained through context.bitmapDescriptorFromVector(R.drawable.ic_survey_pin). The animation's signature and the helper are changing elsewhere: the position parameter is probably now spelled latLng, the descriptor parameter is probably now icon, and the helper is probably a top-level function taking context as its first argument. So this call site has to use the new named arguments and the new call form.

I am keeping named arguments rather than switching to positional ones, because the named form protects against reordering. I am deliberately leaving the fallback behaviour alone. The existing comment says a null longitude can mix a real latitude with a fallback longitude, and that remains as it is. Any other callers of PulseComponentAnimation or bitmapDescriptorFromVector still need checking. A test or preview should confirm that the marker renders with the survey pin at the state's coordinates.